The test sign-in helper in CmdFlow only writes the session cookie to preferences. HttpWorkUtils reads the in-memory cookie first, so a cookie left behind by an earlier officer login can still be sent. Signed-in requests should always carry the session just issued for this user.

Right now the helper saves the encrypted user info and resets ContextApplicationLike.userInfoBean. It then puts "jeesite.session.id=" plus Auth.issue(u) into SpUtils under "cookie". The comment I'm adding records the cause: the officer login also keeps the cookie on ContextApplicationLike.cookie, and HttpWorkUtils reads that field before the stored preference. If an earlier test went through the officer login, that stale static wins and requests go out with the wrong session, so results depend on test order.

I could clear the static instead. Setting it to the fresh value is simpler and matches the path the real login takes. I then write that same value to SpUtils so the two copies can't diverge. MsgFlow has an identical helper and needs the same fix. A test should sign in after an officer login and check that requests use the new user's session.